The track-info lookup in Radio103846 creates its stream callback, track-info listener, "show info" runnable and error runnable from classes named Radio103846$15 through $18. Those names say nothing about what each class does and read like compiler artefacts. The code should be easy to follow and maintain, so each helper should have a descriptive name that states its role. Behaviour should not change.

The lookup branches on the item. A live item with new-style HTML gets a StreamInfoTask with a callback that stores lastBadHtml on errors with reasons -3 and -1 and calls showTrackInfo when stream stats arrive. Other items get a TrackInfoListener that fills the title, artist, album and year fields and then shows dialog 2. There are also two posted runnables. One is the no-info path, which fills the same fields with blanks. The other removes dialog 3 and shows the "unable to get track info" toast when there is no item. All four are currently named with $15 to $18, which only identify their position. I'll replace them with top-level classes named for their role: StreamInfoCallback, TrackInfoListener, ShowInfoRunnable and ErrorRunnable. This matches how the sibling radio activities name the same callback. I'll keep the constructor signatures, either (radio, item) or (radio), so the call sites only change the class name.

The new classes write fields such as lastBadHtml, trackInfoTitle and showingTrackInfo directly, and they call clearTrackInfoTask. I still need to check that these members are visible at package level. I also need to delete the old $-named classes so no stale copies remain. A test should confirm that onError stores the HTML only for -3 and -1, that a null trackInfo produces blank fields, and that the no-item path shows the toast without touching the track fields.